The beta feature's dependency wiring no longer lines up with the token and asset types that its text loader uses. It also no longer matches the module type the feature base expects. The beta agreement screen needs to get its text from the bundled agreement file again, and the feature must build against the current DI types.

Right now the beta feature object pulls AssetStore from assets, TokenRepository from betadata and Module from featureapi. It also hands FactoryDefinitionsModule to FeatureImpl under the named argument featureFactoryDefinitionsModule. TokenSourceAdapter lives in auth.token and uses TokenRepository without qualification, so it expects the repository in its own package. That package now also holds an AssetStore that implements TokenRepository by reading beta_agreement.html from the AssetManager. The old imports would tie the feature to the wrong types. So I am pointing both imports at auth.token and typing dependencies as a List of DiModule. DiModule is probably what FeatureImpl declares now; I still need to confirm that against the base class.

I am passing FactoryDefinitionsModule positionally, so the call no longer depends on the constructor parameter's name. I still need to check the rest of this file. Its bindings must build TokenSourceAdapter with a UserLevelState, which is already imported here. The loader's method is now loadText instead of load, so TextLoader and its other callers need a look too.

AssetStore reopens the asset on every call. A missing file would throw rather than give back empty text. A test should resolve BetaAgreementViewModel from the feature's modules. It should also check that the TextLoader returns the bundled file's contents.